The clear icon in GwEditText has two problems. Pressing its area empties the field even when the icon is hidden, which happens when the field is unfocused or has no text. And once the text scrolls horizontally, the icon moves out of place. The icon should stay pinned to the right edge, and only a visible icon should clear the text.

Right now isClickClear checks only isEnabled() before testing the 10dp-widened icon rectangle. So on an enabled field that is unfocused or empty, a touch-down in that corner still calls setText("") and notifies the listener, even though onDraw skipped the bitmap. The draw condition is text present, enabled and focused. I'll use exactly that condition as the early return in isClickClear so the hit area and the visible icon always agree. The other copies of this class need the same fix, and the one with clearImageGone also checks that flag.

The drift comes from onDraw. When an EditText scrolls, its canvas is already translated by the scroll offset, so a bitmap drawn at fixed m_dst coordinates moves with the text. I'll wrap drawBitmap in a save, a translate by getScrollX(), and a restore. That keeps the icon fixed without touching m_dst, which still serves as the hit rect in view coordinates. Tests should cover three cases. A press in the icon area with the field unfocused must not clear the text. The same press on an empty field must not fire the listener. With long, scrolled text, the icon must still be drawn at the right edge.